Three problems on the registration "add photo" screen. First, after a user uploads a photo, leaves the screen and comes back, the stored slot‑1 photo is wiped even though the picture is still displayed. The user then has to pick it again or goes on with an empty photo. Second, when photos are loaded into the gallery list, not all of the new items show up correctly. Third, if the screen is destroyed without going through finish(), it stays registered in the shared activity stack. Returning should keep the uploaded photo, every loaded photo should appear, and the stack should not hold dead screens.

Right now onResume calls UserPrefs.setPhoto("", 1, context) on every resume. The comment there even says a photo chosen before leaving has to be chosen again. But the upload callback has already loaded the image into imageOne, hidden the plus and linearStandard views, and updated the continue button. So after a trip away, the screen shows a photo that the prefs no longer hold. I'll keep the last successful upload URL in a field, uploadedPhoto, which starts as an empty string. The upload callback sets it next to UserPrefs.setPhoto(it, 1, context), and onResume writes that value back instead of "". Before any upload this still writes "", so the reset in onCreate behaves as before. I considered dropping the write in onResume altogether, but restoring the value keeps slot 1 in step with what is on screen even if some other screen touched slot 1 meanwhile. That last part is probably the reason the reset was there in the first place.

The gallery observer appends every item of submit to photoList and then calls notifyItemRangeChanged(0, photoList.size - 1). That is the wrong notification for appended items, and the count is one short, as the comment itself admits. The right call is notifyItemRangeInserted, starting at photoList.size - submit.size with a count of submit.size, both computed after the loop. If submit is empty the count is zero, which is harmless. I should check whether photoList is ever cleared before new items are appended. If it is, a clear without its own notification would leave the adapter out of sync.

selfRef is added to ViewEffects.activityStack in onCreate, but only finish() removes it. If the system destroys the activity, or it goes away by some route other than finish(), the entry stays behind. I'll also remove it in onDestroy, before calling super. That means remove runs twice after a normal finish(), which should be fine as long as removing a missing entry does nothing. That depends on the stack's type, so I need to check it.

Tests should cover three things. After an upload, a pause and resume must leave slot 1 holding the uploaded URL, and with no upload it must be empty. Delivering N photos must grow the adapter count by N, with the right insertion range. Destroying the activity must remove it from activityStack.